The shared-preferences helper SpUtils exposes numbered accessors such as getBoolean2, getBoolean3, putBoolean2, putString3 and getString6. The numbers say nothing about what each one does, so callers have to look up which one they need. Give these methods clear names and update every caller, including tests.

Each numbered SpUtils method is a thin wrapper. getBoolean3(context, key) returns getBoolean2(context, key, false). getString4 delegates to getString6 with a "" default. putString3 and getString5 take an spName and go through getPrefs rather than getDefaultPrefs. putInt2 uses commit while the other setters use apply. The suffixes don't encode any of this. Because the parameter lists differ, I can collapse each family into one Kotlin overload set: getBoolean, putBoolean, getString, putString, getInt, putInt. Kotlin resolves the call by arity and parameter types. I have to be careful where two overloads take the same count of Strings, for example getString(context, key, default) next to getString(context, spName, key), and check that the remaining number-suffixed helpers such as getString2 don't clash.

Behaviour has to stay the same: the same defaults (false, "", -1) and the same apply-versus-commit choice. Every caller needs updating, including PersonalisedActivity, PrivacySettingActivity, MainActivity, LoginViewModel, UserAgreementActivity, MessageNotificationActivity and probably others. The PersonInfoActivityTest check that tapping sw_1 flips "personalized_advertising_setting" should then call getBoolean and still pass unchanged.